LibViewModel fetches the repository in refreshCameraAlbum and refreshFileManagerAlbum through an accessor other than the one the gallery view model code now uses. The two refresh paths should obtain the repository the same way as the rest of that code, so they stay consistent as the codebase converges.

LibViewModel extends GalleryViewModel, which is now open. Its two refresh methods, refreshCameraAlbum and refreshFileManagerAlbum, launch in viewModelScope and fetch the repository with GalleryRepository.get2(getApplication<Application>()). The GalleryViewModel helpers, such as the trash, move, time line and recycler bin functions, are being moved from getInstance(mApplication) to GalleryRepository.get(getApplication()). That leaves these two calls as the only ones still on get2. I am switching them to get and leaving the rest alone.

Each method still returns early when isDataPreloading() is true, so observers keep their previous value. The file manager path still calls provideAlbumData(16, 1, null) and wraps the sections in AlbumData. Whether get2 is removed or still used elsewhere needs a look. A test could check that during preloading nothing is posted, and that after preloading the refreshed album data is delivered.